The composable lambdas held in the ComposableSingletons objects have numeric, backtick-quoted names like `lambda$411184468`. They say nothing about what each one renders, and are awkward to reference from main and mainGUI. These lambdas should have descriptive names so the window and theme wiring reads clearly.

Right now `ComposableSingletons$MainKt` holds two lambdas, `lambda$411184468` and `lambda$-2036630654`. The first calls mainGUI() inside a FrameWindowScope. The second opens a Window titled "DEB-IMPROVE" that closes through exitApplication and uses the first lambda as its content. main passes the second to application. The names are only numbers, so nobody can tell which lambda is the window body and which is the application body without reading them. The same problem exists in `ComposableSingletons$MainGUIKt`, where three numeric lambdas are nested: the button text, the surface column, and the theme content.

I'll rename these to windowContent and applicationContent. Their bodies, types and internal visibility stay as they are. I'm keeping the singleton objects rather than inlining the lambdas at their call sites, because that would change how main and mainGUI are structured and go beyond a naming cleanup. I also want the renames across both objects done together, and every reference updated: main's application call, mainGUI's theme content, and the Window and Surface/Button content arguments. A full build is the real check here. If any old backtick name is still referenced, compilation fails. A quick launch should still show the same window and title.